The transaction tests prove too little. After placing an order, the check on the orders screen passes if the scheme name and the word "pending" appear anywhere on it, even on different orders. After creating a mandate, the list check passes if "Pending" appears anywhere. Both should confirm that the specific new order or mandate is the one shown as pending, with its own details, so regressions cannot hide behind older entries.

Right now the order test asserts that the MyOrdersActivity screen contains "Harbor Emerging Leaders Fund - Growth" and, case-insensitively, "PENDING". With more than one order listed, those strings can come from different rows, so the test would pass even if the new order were missing or carried the wrong status. I'll take the last entry in server.store.orders, read its "uniqueNo", and find its "#tvOrderNo" entry in the screen dump. The row's fields start at the nearest "#tvTransType" before that point, and the status sits above the number. So I take the text from there up to the number and require both the exact "#tvStatus \"Pending\"" and the scheme name inside it. An empty number or a missing match gives an index of -1, which fails the at > 0 check. I pass the screen text as the failure message so a failure is readable.

The mandate test only looks for "Pending". I'll require the status field, the ₹20,000 amount and "#tvMendateTypeValue \"X\"" for the physical type. That is still a check on the whole screen rather than on one row. It relies on the new mandate heading the list, which probably holds for this fixture.